When a user signs in with a password, registers, resets a forgotten password, or changes their password, the app currently puts that password in the request address as a query parameter. This happens in both sign-on clients and in the Retrofit login call. The password should go in the request body instead. The other parameters, such as the user identity, mobile, client and aaid, can stay in the address. The server and the test backend should receive the same fields as before. Only the password's place in the request changes, so none of these flows should behave differently for the user.

Right now each of these calls builds the password into a HashMap together with the ordinary parameters and hands that map to buildUrl. The password therefore ends up in the query string of the POST. Several calls do this. In SignOnApi they are login with emailOrUserNameOrMobile, register (which goes to /signon/register or to /students/me/partial for a social sign-up), the forgot-password update at /signon/password/update, and the change-password call at /students/me/password. The other SignonApi class has the same pattern in its login and password-update paths. The Retrofit LoginApi does it too: loginWithPassword declares the password as a @Query, and its doc comment says so outright. Anything that records the full address carries the password with it.

My plan is to keep every other parameter where it is and move only the password. For the Volley calls I'll give GsonRequest a map of body fields before the listener. Volley sends such a map form-encoded through getParams. I still need to check that GsonRequest has a constructor that takes this map and returns it from getParams; if it doesn't, I'll add one. I could move every parameter into the body, but the server reads identity, client and aaid from the query today. Keeping those stable narrows the change to the one field.

The exception is /students/me/password. That call's params map is purely the password payload, so the whole map goes into the body and the address is built with null. I need to confirm buildUrl accepts null and produces a bare URL. For register, both the social and plain branches share one request, so a single body map covers both addresses. For the Retrofit interface, I'll mark the method @FormUrlEncoded, turn the password into a @Field, keep the rest as @Query, and correct the comment. The test backend probably has to read the password from the form body on these endpoints too, and that still needs a look. One edge to watch: the body map is filled from the method arguments. A null password may be handled differently in the body than in buildUrl, so I'll check how the callers guard against empty input.

The double-brace anonymous HashMap matches the style already used for params in these files. I'll keep it for consistency, even though it creates an extra anonymous class at each call site.

A test should observe the real requests the app finishes, not just the screens. I'll register a RequestFinishedListener on VolleyModule's request queue in setup, remove it in teardown, and collect the finished requests. After the forgot-password flow reaches the dashboard, the test should assert two things for /signon/password/update and then /signon/login: the password is absent from the URL, and it is present in the encoded body. A separate test for a returning user signing in with a password should pin the same thing for plain login.